The sink command handler no longer builds against the rest of the project. It still refers to the old string helper package, the old nested holder on the hitrace manager, and an unclearly named generic runnable for the GalraVik write. Please bring it in line with the current names so the module compiles again. The write must still happen off the caller's thread, and logging and trace IDs must behave exactly as before.

The handler imports handoff2.StringHelper for logDebugStrings. The helper now lives at app.handoff2.TextHelper, which other classes such as the sink connection manager already import. It also calls PadCastHitraceManager.Holder.INSTANCE.setTraceId, and that holder is now PadCastHitraceManagerHolder. Both fixes are plain renames: the same calls with the same arguments, so the debug log of the payload and the per-item trace ID stay unchanged. The odd case is the GalraVik write. It is dispatched to ThreadPoolUtil.InstanceHolder.INSTANCE as new n_2(btConnectorClient, galraVikRequest, 17). That is an unclearly named runnable that picks its behaviour from an integer selector, and it drags in an unrelated androidx import.

I would rather not keep a dependency whose meaning depends on the number 17. I'll submit a lambda that sends galraVikRequest on btConnectorClient.channel, which keeps the intent readable right where the write happens. I still need to check that selector 17 really meant a plain channel send on that client, with no extra checks, before I trust the lambda. The lambda must still go through the thread pool, as the comment says, and not run inline. A test should check that the request reaches the channel from a pool thread. It should also check that an invalid command still logs "invalid cmd:", and that every NamedCountItem still sets its trace ID by name and count.